The sticker-collection data layer still depends on android_core's Status, but the project is moving to japperlib's Status, so these sources and caches no longer line up with the rest of the codebase. The downloading and fetching collection sources and their caches should build against japperlib. They should also be usable from outside this module. Their emitted states must stay as they are today.

Right now DownloadingCollectionSource imports com.elvalia.android_core.data.Status and is declared internal, so nothing outside the module can build it. It first emits a placeholder, then any cached state, then live updates. It switches on the cached entry's Status and rebuilds a Resource for LOADING, SUCCESS and ERROR using named arguments status, data and error. I swap the import to com.elvalia.japperlib.data.Status and drop the internal modifier. The when over Status still has to cover the new enum, and I need to check that japperlib's Status has the same three values. I also make the Resource calls positional. Named arguments are probably not usable against the Resource constructor now in play, for example if it is declared in Java or its parameter names differ. The current order is status, data, error, so passing the values positionally in that order keeps each state the same. The SUCCESS branch still uses !! on data and the ERROR branch still uses !! on error.

The same change applies to FetchingCollectionSource and DownloadingCollectionCache, and to the imports in StickerCollectionRepository and StickerMarketRepository. The repository also has to follow the renamed DownloadingCollection parameters (isPremium, startIndex, endIndex). A test should pin down the emission order: placeholder first, then the cached entry, then live updates. It should also check that each rebuilt Resource carries the expected status, data and error for all three cases.